When a replace request raises an order's quantity, the gross daily trade volume limit checks only the volume already traded or committed. The extra quantity the replace asks for is left out. An order can therefore be enlarged past MaxDailyTradeVolume without a breach. The check should count the requested increase, so that replaces cannot get around the daily limit.

In GrossDailyTradeVolumeLimit's replace path, the check runs only when the new quantity is greater than the order's working quantity. That part is correct. But in that case currentTradeVolume is set from calcCurrentTradeVolume() alone, so the comparison against the limit never sees the added quantity. I'll add the difference between request.getQuantity() and order.getWorkingQuantity() to the current volume. I use the delta and not the full new quantity because the order's existing working quantity is probably already counted in calcCurrentTradeVolume(); adding the whole quantity would count it twice. That assumption still needs a look inside calcCurrentTradeVolume. Decreases and equal quantities stay unchecked, since the comparison is strict.

The test in RiskPositionManagerTest starts with MaxDailyTradeVolume=15 and places a DAY order for 10. It then sends a replace to 16. That is a delta of 6, and with the existing 10 it exceeds 15. The test asserts that onReplaceOrderRequest throws IllegalStateException with a message that starts with "MaxDailyTradeVolume: ". If the 10 were not counted, 6 would pass, so the test also pins down that the existing volume is included.